When the local-life industry data comes back with an empty or non-numeric investment amount, the screen's callback crashes instead of failing quietly. The page should survive a bad amount figure the same way it already survives malformed JSON, so users don't lose the app.

In LocalLifeCallback the response is parsed inside a try that only catches JSONException. The amount string is read with optString, which gives an empty string when the field is missing. It is then passed to Double.valueOf before decimalFormat.format. An empty or non-numeric value throws NumberFormatException, which escapes the catch and takes down the callback. The comment there already admits this gap. The smallest fix that matches how this method treats bad data is to widen the existing catch with a multi-catch for NumberFormatException too, and reword the comment.

I could instead guard the amount, for example by defaulting it to zero. That would show a made-up figure, though, and the other fields set after it would still run on bad data. With the wider catch, nameText is already set before the throw, and the later text fields simply keep their old values.

The quarter-select listener parses figures the same way and needs the same widened catch so its popup stays open rather than crashing.

A test should feed an empty quarterInvestAmount and check that there is no crash.